The search tests leave a gap. Nothing checks what a user sees when a search finds no entries: the "没有找到相关词条" message, and the results screen closing rather than sitting empty. Meanwhile the test suite spends effort on how each search type ("精确检索", "模糊检索", "全文检索") matches keywords. That matching is decided by the server, not by the app. The search tests should cover what the app itself does with an empty result, and drop the checks on server-side matching.

Today the first search test types a keyword, picks a type, checks the intent that opens SeachResultActivity, refuses an empty keyword and follows a result into DetailActivity. A second test, eachSearchTypeMatchesItsOwnWay, opens SeachResultActivity through a search helper for several keyword and type pairs. Through countOf, it counts the adapter's entries. countOf waits until there are entries or the "没有找到相关词条" toast appears, then resets the toast and returns the count. So the empty case is only a way out of the wait. It never asserts the toast as an outcome, and it never checks that the activity finishes. What those counts really pin down is how the test backend matches each type, which is probably server behaviour rather than app logic.

I'll fold the empty-result case into the end of the first test, because that test already has the intent that opens the results. I'll reuse that intent with an unmatched keyword ("不存在的词") and start SeachResultActivity from it again. Then I'll wait for "没有找到相关词条" and assert that the activity is finishing. This exercises the app's own reaction end to end, through the same extras that a real search sends. The test's name should change to say that nothing-found closes the screen.

Once the type-matching test is gone, the search and countOf helpers are unused, so they go too. Whatever imports only they needed should be checked and probably removed. The load-more test stays as it is. It still drives onScroll directly and expects "已全部加载完成" with 18 entries. Other suites are moving from calling onLoad to dragging the list with scrollToEnd, and whether this test should follow still needs a look.